Tariff info boxes still hold their messages in the older message model, while the message-holder contract is moving to the newer one. Info boxes should decode and hand out messages in the newer model, so every message holder gives callers the same type.

Today `TariffInfoBoxDefinition` is `@Serializable` and keeps a private `messages` list of nullable `Message`, defaulting to an empty `ArrayList`. `getMessage(index)` returns `getOrNull(index)`, so an out-of-range index gives null, and `getMessageCount()` returns the list size. Because the class is serializable, the element type of that list decides how incoming JSON messages are decoded. That is why I change the stored list type itself rather than converting old messages into the new model inside `getMessage`. A conversion would keep two message models alive and keep decoding into the old one. The override's return type has to match what `MessageHolder` declares, so the field and `getMessage` change together to `Message2`.

Null entries stay allowed, and a missing `messages` key still decodes to an empty list. I still need to check that `MessageHolder`, `MessageList` and any other implementers agree on `Message2`. I also need to confirm that `Message2` is serializable and that its field names fit the existing payloads. A test should decode an info box with messages and check that `getMessage` returns populated `Message2` objects. It should also check that `getMessageCount` is right, that an out-of-range index yields null, and that an absent list yields zero messages.